The empty-state view's calls for loading, empty and error states are named as if they only display something. Each call actually sets the view up afresh for that state. The calls should be renamed across every screen that uses the view, such as the order search results, so the names say what happens. What users see must not change.

On a "刷新" refresh, this activity resets `page` to 1 and `hasMore` to true, then puts `mEmptyView` into its loading state. When a search comes back with no result, it shows the empty state with icon argument -10, `R.string.order_search_result_empty`, -1, `R.string.go_to_home`, and a listener that calls `PageNavigator.openFirstTab`. When a refresh fails, it shows the error state with a retry that calls `loadData("刷新")`. Each call probably replaces everything the view showed before, not just revealing it, and the "show" names hide that.

I am renaming the three calls in every caller rather than keeping the old names as wrappers. Two names for one action would leave callers split between them. Only the names change. The arguments, the `taskType` checks, and the rule that a failed load-more leaves the view alone all stay as they are. Other callers also need the new names, including the string-based empty-state overload, and I still need to check that overload. A test should pin down three things: a refresh shows loading, an empty result's button opens the first tab, and a failed refresh's retry reloads page 1.